Dagger backstabs are sometimes missed. When the attacker's or target's yaw has gone past a full turn, for example a target yaw of 1090, a hit straight from behind gets no bonus. The check should compare facing directions the same way no matter how many turns either yaw has built up.

Today BackstabOnHitProcedure shifts the source yaw with (yaw + 360) % 360. In Java, % keeps the sign of the dividend, so that only lands in 0..360 for yaws down to -360. The target yaw is not normalized at all. The code after that assumes the difference needs at most one 360 fold. With source 350 and target 1090, which faces 10, the difference is -740, and one fold cannot bring it into range. I could instead fold the difference in a loop. But normalizing each yaw with ((yaw % 360) + 360) % 360 puts both in 0..360 whatever their magnitude. The difference then stays within what the single fold already handles, and that logic needs no change.

The same procedure exists in another file with the same flaw, so both copies get the same normalization. I also update the comments, since one of them describes the target as left unnormalized. A weapons test case with attacker 350 and target 1090 should pin this down and expect the full bonus of 3. The existing cases should still pass, in particular -170 against 170 still counting as behind and 180 against 0 giving nothing.